In the water test history screen, pressing the previous or next arrow moves the day, week or month position before the data request finishes. If that request fails, the position stays moved, so the date range shown no longer matches the data on screen, and further arrow presses drift further. A failed arrow request should leave the position where the last successful load put it. Separately, two instances of this screen created at almost the same moment can end up sharing a network tag, so closing one can cancel the other's requests. Each instance needs its own tag.

Today the arrow handlers in onClick set mNotClickedView and then change the active calendar before the request goes out. For the day tab mCurrentDay moves by one day, and the week and month tabs move mCurrentZhoue and mCurrentYue. The success callback hides the progress and redraws. The failure callback only handles the tab-click case, where it re-enables the previous tab and restores mCurrentClicked. It probably does that only when the request came from a tab rather than an arrow. When an arrow request fails, nothing undoes the calendar change, so the next press starts from a position whose data never loaded.

Undoing a single step on failure is not enough. The user can press an arrow several times before any response arrives, and each press has already moved the calendar. So I will keep a signed counter, mArrowSteps. Previous decrements it and next increments it. On failure I subtract it from whichever calendar belongs to the current tab: days for today, seven days per step for the week, and months for the month. That matches how each arrow moves its calendar. Calendar.add already handles month and year rollover, so the rollback crosses boundaries the same way the forward step did. Keeping the counter is simpler than saving a snapshot of each calendar before every press, and it follows the arithmetic the arrows already use.

The counter has to return to zero whenever the calendar position becomes the trusted state. That happens on a successful response, after a rollback, and when a tab switch calls resetPreAndNextData, because that reset throws away any earlier arrow navigation anyway. If the counter were not cleared on a tab switch, a later failure would roll a freshly reset calendar back by steps taken on a different tab.

Two smaller issues come along with this. mNetWorkFlag appends System.currentTimeMillis(), and two fragments built in the same millisecond would share a tag. Then cancelRequest in onDestroyView could cancel the other fragment's requests, which contradicts the comment on the field. A random UUID removes that collision. Also, onDestroyView leaves mCurrentClicked pointing at a view from a destroyed hierarchy. If the view is recreated, the identity checks against mTimeToday, mTimeZhou and mTimeYue would compare against the stale object. Clearing it there avoids this, but I still need to confirm that the view setup assigns it again before it is used.

A test should press previous twice on the day tab with the request failing, then check that mCurrentDay is back where it started. It should do the same with mixed presses on the week and month tabs. It should also check that one success followed by a failure rolls back only the steps after that success, and that switching tabs and then failing does not move the newly reset calendar. Finally, two instances created back to back should get different tags.